The fund scenario test (X7) stops as soon as the order page opens and shows the bound cards. It never checks that a fund subscription can actually be paid. The test should continue the flow: pick the bound card, request and enter the SMS code, submit the order, and confirm with the pay password. It should then show that the user sees the success message, that the fund order is marked paid, and that the user's holdings grow. Without this, a broken fund payment path could go unnoticed.

Right now FundTest stops once the bank-card spinner has three entries: the placeholder choice, the one bound card, and the "add a card" entry. Nothing exercises paying for the subscription. The class comment also only claims that the order page opens with the cards bound there. I want the test to select the bound card at position 1 and tap the get-code control. It should wait until the server holds an SMS code for the test mobile, type that code in, and submit the order. That launches the pay-password screen for a result.

PlanPurchaseTest already drives that screen inline. It grabs the started intent and builds InputPayPasswordActivity. It then presses the keypad digits, confirms, waits for the activity to finish, and hands the result back to the tab activity. Copying that block into FundTest would duplicate fiddly Robolectric plumbing. Instead I am moving it into XsTests as one helper that both tests call. The helper throws AssertionError itself rather than relying on JUnit asserts, so it stays self-contained. PlanPurchaseTest then drops its now-unused Intent, shadowOf and Robolectric imports.

After the password is entered, the result is asynchronous, so I poll with PayTests.runUntil. The wait ends when the latest AlertDialog's message equals the exact success text "基金申购提交成功，1-2个工作日可确认份额". That needs the ShadowAlertDialog import. Then I pin the server-side state. The first xsFundOrders entry must have status PAID, and the xsFundHoldings record for user 10001 must show shares "3500.00". That figure probably reflects existing seeded holdings plus this subscription, which I should confirm against the seed data. Finally the class comment is updated to describe paying by card with the SMS code and the pay password.